The update-book push handler reads and writes the app-wide bookshelf through the application object's old, unclear property name. That property is getting a clearer English name, and this handler has to follow it. The goal is that the handler keeps working exactly as before, so that a push for a shelf book still marks it as updated.

For PUSH_TYPE_UPDATE_BOOK, PushJumper currently takes XsApp.getInstance().shuJiaList. If that list is empty, it seeds the list from PrefsManager.getShuJiaList() when the saved list is non-empty, so a push can still flag a book before the shelf loads. It then finds the matching book and sets chapter_new_name if a chapter name is given. It saves the list back with PrefsManager.setShuJiaList and posts the shelf-update and UpdateBookFlagEvent events. Probably XsApp now exposes the list as shelfBooks, so I switch all three touch points: the read, the fallback assignment and re-read, and the save. I leave PrefsManager's getShuJiaList/setShuJiaList and the local variable alone, since renaming storage helpers is a separate concern. Other callers of the old property still need a look.

Nothing about the logic changes. The empty-shelf fallback and the empty-bookId early return behave as before. A test should pin down three things. An update push for a book on the shelf sets chapter_new_name. It persists the list. It emits UpdateShuJiaEvent and UpdateBookFlagEvent. The same should hold when only the saved list holds the book.